The red-packet recommendation presenter manages its RxJava subscriptions through calls with unclear one-letter names (`a`, `c`). Other presenters and dialogs use the readable RxJava names. This presenter should use them too, so subscription tracking and cleanup are easy to follow and consistent across the app.

Right now the presenter builds a composite disposable in its constructor. `addDisposable` forwards to `compositeDisposable.a(disposable)`, and `unsubscribe` calls `compositeDisposable.c()`. Judging by what they do, `a` tracks a disposable and `c` drops and disposes everything held. The Kotlin presenters (donation, shop detail, sales, withdraw record, the Kotlin recommend presenter) are moving to `add` and `clear`, and `PayPasswordDialog` now names `io.reactivex.disposables.CompositeDisposable` outright. I'll match that. `add` replaces `a` and `clear` replaces `c`. I use `clear` and not `dispose`, so the container can still be reused after `unsubscribe`, which keeps what `c` did.

The constructor also names the composite type. That line and the field's declared type probably need a close look so both name `CompositeDisposable` the way the dialog does. Otherwise this class won't line up with the methods it calls. A test should check two things: a disposable passed to `addDisposable` is disposed after `unsubscribe`, and the presenter can still accept new disposables afterwards.